The multiplayer "send messages" dialog still uses the game's old shared-context, sound-pool and local-player names, and still reads its fonts and strings from the per-popup context. The other popups, such as the players and invitation dialogs, are moving to the renamed game fields and to one shared style for fonts, measuring and resources. This dialog needs the same treatment so it builds against the new names. It should look and behave exactly as it does today: the same title, message list and order, and the same button spacing.

Right now the MessagesDialog constructor passes game.context and game.soundPool to the Popup super constructor and takes the player from game.localPlayer. It builds its list of preset, contextual and upgrade messages from game.context.resources and the inherited context.resources. It then lays out one button per message. The first button sits at half the height minus four mainFont sizes, and each one after that sits 1.5 buttonFont sizes lower. The sibling dialogs are switching to game.assets, game.sounds and game.player, and they take fonts and resources from Style. If this dialog keeps the old names, it either breaks or becomes the one holdout still on the old per-context font access.

I'll follow the pattern the other dialogs use, not invent a new one. The super call and the title take game.assets and game.sounds. The player comes from game.player. Fonts come from Style, with mainFont becoming largeFont and buttonFont becoming mediumFont. That matches how PlayersDialog and InvitationDialog map mainFont to largeFont. Inside the constructor I'll mix game.assets.resources and Style.resources, as InvitationDialog and PlayersDialog each already use one of them. I'm assuming both resolve to the same Resources object, which I should confirm where Style is initialised. I'm not changing any string IDs or layout multipliers. The 4.0 and 1.5 factors stay, so the only possible visual shift comes from the actual sizes of the new fonts. The comment above the loop still talks about main-font and button-font, so it probably should be reworded to large and medium.

Other code outside the constructor may still touch player or context, such as the listener that sends the chosen message. That still needs a look. A test should open the dialog with and without ship yards, defense pylons and upgrades. It should check that the message list and its order match the current behaviour, that the no-upgrades versus my-upgrades line is chosen correctly, and that the button positions match the stated formula using the new fonts.